Across the codebase, and in this servlet in particular, values are wrapped in explicit casts that are no longer needed because the methods they come from already return the right type. The casts clutter the code and trigger compiler or IDE warnings about redundant casts. The goal is to remove them everywhere without changing behaviour.

In this servlet, the pipeline name and start-node name come from Guava's firstNonNull, called once fully qualified and once through Objects, with a String default. Both results are cast to String. The date and time input patterns come from locale.getRegionalAttribute and are also cast to String. Since firstNonNull is generic and infers String from its arguments, the cast there is redundant. For getRegionalAttribute, the cast can only be dropped if the method returns String or a type parameter that resolves to String. Otherwise removing it breaks compilation, so I need to check its signature before touching that line.

This is a cleanup across many files: typed attribute getters, tokenizers, bundles and session IDs all carry the same kind of cast. I am removing only casts and leaving every call and default value alone, so runtime behaviour stays the same. A compile-only check is enough here. The existing tests should pass unchanged, and a build with the redundant-cast warning enabled should be clean.